In the merchant picker dialog, two private helpers have names that do not match what they do. One builds the "no merchant" entry. The other reloads and filters merchants and refreshes the list. Give them accurate names so the constructor's required ordering is easy to follow and keep intact.

Today the constructor calls initTouchListener and then initViews. initTouchListener registers no listener at all: it creates the noMerchant placeholder with merchantId -1 and the "no merchant" string. findContentView finds no view either: it calls loadMerchants and filterMerchants, then notifyDataSetChanged on the adapter. initViews calls it last, after the adapter is created. The ordering comment in the constructor names findContentView, so it reads as if view lookup is what needs noMerchant. The real point is that reloading merchants puts noMerchant into the recent list.

I rename the two methods to initNoMerchant and reloadMerchants, and update the constructor comment and the call at the end of initViews to match. Behavior and call order stay exactly the same. Both methods are private, so the callers in this file are probably the only ones, though I should search the file for any other references before finishing. No new test is needed, because nothing observable changes. A compile check is enough.